The base Widget class keeps each widget's identifier in a field named `title`. InfoLabel declares its own `title` field for its displayed value or caption, which shadows the base one. Code that looks a widget up by name, such as searching a container, moving focus by helpText or hint, or finding a node's index in the focus order, is matching against a field whose name suggests a caption rather than an identifier. Widget identity should be a clearly named id, distinct from any label's text. Lookups by name should keep working as they do today.

In DocumentView every name-based lookup compares a string against the Widget's `title`. This covers findNodeIn walking a Clip's children, the forward and backward focus moves that resolve `current.helpText` and `current.hint` against `focusOrder`, and the index search over `focusOrder` by `nodeName`. Semantically each of these is matching an identifier. Meanwhile InfoLabel has its own `title` holding the visible value, and its comment says the id "sigue en Widget.title". That shadowing is confusing, and it invites someone to read or write the wrong field.

I am renaming the base field to `id` and the InfoLabel field to `value`, with `setTitle` becoming `setValue`. The alternative would be to keep Widget.title and only rename InfoLabel's field. That would remove the shadowing, but the identifier would still be called a title. Since every comparison here is really an id match, naming it `id` makes the lookups read correctly. In this file the change is purely mechanical: each `.title` used for matching becomes `.id`. The surrounding logic stays as it is, including the null checks on helpText and hint, the break on first match, and the reset of `nextClip` when the last scanned element doesn't match.

Other code that reads Widget.title or calls InfoLabel.setTitle probably exists, such as the document parser that assigns ids and any renderer that draws an InfoLabel's caption. All of it needs a look and an update. One risk is code that, through a Widget reference, meant the InfoLabel caption but actually read the base field. A test should pin down three behaviours: findNodeIn locating a nested widget by id, focus jumping to the widget named by helpText or hint, and an InfoLabel's value being independent of its id.